Several job tests open the screen that a header button leads to by waiting for the launch intent and building the activity by hand. Each test repeats this boilerplate and uses its own timeout. The tests should share one way of starting "the next screen of this type the app opens". It should resolve through the manifest and give one clear failure when no such screen is opened.

In WhoLikesMeJobTest, clicking the header's rightbtn_layout is followed by a call to SignIn.waitForActivity(InteractiveGalleryActivity.class, 2000). The test then passes the resulting intent to Robolectric.buildActivity(...).setup().get(). DiscoveryJobTest and DiscloseTopicJobTest do the same thing. SignIn.follow already has a loop that runs the looper, catches the started screen as the manifest would, and builds it. That loop is tied to a link argument only for its error message, so a header button cannot reuse it.

I'll move that loop out into a SignIn.next(Class) helper. The failure message will name only the screen. follow will become forward-then-next. The gallery test then needs a single call, and the Robolectric import goes away. Unlike waitForActivity, next passes over other screens the app opens in the meantime, which makes it more tolerant. Its 5000 ms budget replaces the 2000 ms timeout. The existing assertion should still pin down that the gallery shows the same records as the list.